Mapping supported payment method statuses into their stored entity still relies on setter methods named after `available` and `connected`. The entity is now the Kotlin-style Realm object used by the surrounding code, so this mapper should copy both status flags onto that entity's fields, or the saved statuses will not match the domain model.

Right now `SupportedPaymentMethodsStatusesEntityMapper` builds a fresh `SupportedPaymentMethodsStatusesRealmEntity` and calls `setAvailable` and `setConnected` with the model's `supportedPaymentMethodsAreAvailable` and `supportedPaymentMethodsAreConnected`. The related recurring-subscriptions mapper and entity already assign plain properties, such as `showRecurringSubscriptionsInControlPanel` and `supportedPaymentMethodsStatuses`. So this entity probably exposes properties named like the domain fields, and those old setters probably no longer fit it. I will assign the two properties directly inside `apply`. I prefer that to adding setter shims on the entity, because shims would keep two names for one field and break the pattern the sibling mappers now follow.

The comment above the mapping still says the flags are stored as `available` and `connected`. I need to check it against the entity's real field names. The recurring-subscriptions mapper runs this mapper through `EntityUpdates.resolveEntity` using `mapper.value`, so the nested path depends on it too. A test should map each true/false combination of the two flags and check that the entity fields match. It should also map a `RecurringSubscriptionsSettings` value and check that the nested statuses entity carries both flags.